When a getProperties request asks for several properties and one of them is CSI_MIMETypes or CSI_UserName, the reply contains only that one property. Every requested property should be answered in request order, so multi-property queries return complete results.

Inside the loop over requested property names in C3DGetPropActionManager, the CSI_MIMETypes and CSI_UserName branches each build a DMSProperty and return it immediately. That short-circuits the loop: the properties before it that have already gone into result are thrown away, and nothing after it is handled. The other branches apparently write into result[iCnt], so these two should do the same. MIME_TYPES goes into result[iCnt++]. The CSI_UserName branch already increments iCnt after its inner block, so there I only assign result[iCnt], or the counter would move forward twice.

One edge case: when the inner condition for CSI_UserName fails, iCnt still advances, which leaves a null slot. That is how it already behaves, and I still need to check how the caller deals with nulls. A test should request CSI_DocName, CSI_UserName, CSI_MIMETypes and CSI_DocSize together for one document and check that all four lines come back, in that order.